The invest-list screen still calls the domain layer's old `get`-prefixed methods for loading invest lists, both the first page and later pages. The domain layer is standardising on a `fetch`-prefixed naming for network loads. This screen needs to follow that naming so it keeps compiling and behaving exactly as it does now.

RcInvestListFragment builds its observable from getAppComponent().getDomain() in two places. When type is 2, the initial load calls getInvestListPage with the parsed recommendFlag, the keyword, page 1 and a size of page * 20. Otherwise it calls getInvestList with the flag and keyword. loadMoreInvestList increments page and calls getInvestListPage(false, keyword, page, 20). The domain methods are probably being renamed to fetchInvestListPage and fetchInvestList in another file. Once that happens, these call sites stop compiling.

I am only swapping the method names and keeping the arguments, subscription tags and callbacks exactly as they are. Adding shims on the domain side would keep the old names alive, and a straight rename is what that change asks for. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that both the initial-load branches and load-more still hit the domain with the same arguments as before.